The field device drivers require a device address for both session setup and packet waiting. That leaves no way to ask a driver to find a suitable device on its own when no address has been picked or saved yet. The drivers should accept a missing address and still be able to connect and read shots.

Today BricBleDriver's prepare and awaitNextLegPacket take a non-null deviceAddress and pass it straight to BricBleController. The Cavway, SAP5 and SPP Disto drivers do the same with their own controllers, and the SAP6 driver does the same with the shared DistoBleController. The new Disto and SAP5 BLE controllers import scan classes such as ScanCallback, ScanFilter and ScanSettings. Probably they fall back to scanning when no address is given, using name filters like the SAP6 one and SAP5_NAME_REGEX. So the FieldDeviceDriver interface has to allow a null address, and every driver has to follow or it won't compile as an override.

I'm only widening the parameter to String? and passing it through unchanged. I'm not adding an overload or a sentinel such as an empty string, because null says "no device chosen" plainly. BricBleController.prepareGattSession and awaitNextLegPacket, and the other controllers, probably need to accept a nullable address too, and I still need to check what each does on null. A test should check that prepare with null hands null to the controller and does not fail early.